Tapping the forest entry on the "me" page opens its redirect URL through the generic URL opener. Other server-driven entries (banners, popups, reward and task buttons) do the same. These taps should all go through the app's single shared router, so every entry point resolves links the same way.

In MainMeLaoyouAppViews, the click handler for R.id.forest_user_entry runs on forestUserEntry and calls UrlOpener.open with redirectUrl, but only when the Realm object is still valid. The same forest redirect is also opened from ProfileForestEntryView and LaoYouUserProfileActivity, and other call sites pass redirect URLs through UrlOpener.open or UrlOpener.openUrl. Because these are scattered, routing behaviour can drift between entry points. I am switching this handler, and its siblings, to SquareRouter.route or SquareRouter.openUrl with the same arguments, and replacing the import. I am not wrapping UrlOpener, because the point is to have one router that all redirect taps go through.

I keep the isValid guard and the null-safe run, so a deleted or detached entry still does nothing. Some callers pass nullable URLs, such as item.data?.redirectUrl, so route probably has to tolerate null. SquareDeepLinkHandler still calls UrlOpener.openUrlSkipShowAuthIfNotFinish in one branch. I am leaving that branch alone, but it needs a look. A test should confirm two things: tapping a valid forest entry routes its redirectUrl, and an invalid entry triggers nothing.